The mapper that turns MOD appliance and kitchenware data into recipe-side models is awkward to call. Every call site has to name the mapper, then pass the source object and its extra values as named arguments, which makes the conversions noisy and unlike the rest of our Kotlin. The mapper should read as conversions on the source objects themselves, with call sites updated to match and behaviour unchanged.

Right now the use case calls MODApplianceMapper.toRecipeAppliance with module and capacity arguments for each user appliance. It calls MODApplianceMapper.toRecipesKitchenware on allKitchenwareByUserAppliances. It calls setSelectionFromKitchenwareKeys with the kitchenware list and the selected keys. The mapper is an object of plain functions, so every call reads back to front. I am turning those functions into extension members on the mapper object: toRecipeAppliance on the appliance module, taking capacity; toRecipesKitchenware on the kitchenware collection; setSelectionFromKitchenwareKeys on the recipe kitchenware list, taking the keys. Member extensions need the object in scope, so each call site wraps the call in with(MODApplianceMapper). I could make them top-level extensions instead, but keeping them on the object keeps them grouped and avoids putting general-looking names like toRecipeAppliance into the top-level namespace.

Behaviour has to stay identical. The selection step still works in place on allKitchenware before it is turned into a set and pushed to recipesGateway.kitchenware, and the appliance list is still collapsed with toSet. Other callers of these mapper functions probably exist and need the same update. The existing mapper tests should keep checking the same outputs through the new call form.